Lambda and callback classes in the catalog UI return the unit result through `w4.w_2.a`, an unclear, opaque alias. Every return site should use the standard `kotlin.Unit.INSTANCE`, so it is obvious these callbacks return Unit and they read consistently across the codebase.

In `StatusTileLambda.invoke`, both exits return `w4.w_2.a`. One is the kind-6 branch that calls `editSourceDialog`. The other is the default branch that emits a column with a `SetStateAction` click handler, two texts, and then `endEmit`. The same return appears in many sibling classes implementing `k5.a_2`, `k5.l_2`, `k5.p_2`, `k5.q_2` and `k5.r_2`. What `w4.w_2.a` is remains unclear from its name. It is probably the unit value, since every one of these callbacks returns it as its only result. I replace it with `kotlin.Unit.INSTANCE` everywhere at once rather than adding a local alias, because an alias would keep the indirection the task is meant to remove.

The control flow and the emitted UI stay exactly as they are. The interfaces still return `Object`, so callers are unaffected. Before this is safe, I still need to confirm that `w4.w_2.a` is identical to `kotlin.Unit.INSTANCE`, in case any caller compares by identity. Files not listed here still need a search for remaining uses. A test can invoke one lambda of each arity and assert it returns `kotlin.Unit.INSTANCE`.